When a tag is deleted from a bird's tag pages, the bird's profile is updated using whatever page the pager shows after the delete. That can remove the wrong tag from the saved list. The tag the user actually deleted should be the one removed.

In the success callback of the delete request, the code calls viewPagerAdapter.deletePage(viewPager.getCurrentItem()). Then it calls updateBirdProfile(viewPager.getCurrentItem(), true), reading the current item a second time. The existing comment admits the index removed from mTempTagsLists is whatever the pager reports after deletePage has run. Deleting a page probably moves the current item. For example, deleting the last page shifts the pager back by one, so the wrong entry, or an index that no longer fits, reaches updateBirdProfile. The fix is to read the current item once, before deletePage, into a local such as deletedPosition, and pass that same value to both calls. I considered recomputing the index inside updateBirdProfile, but that would still depend on pager state after the mutation.

Edge cases are deleting the last page, deleting the middle page, and deleting the only page. The only page leads into the existing empty-pager branch that hides the edit and delete actions. A test should open a bird with several tags and delete a non-first page. It should then check that the remaining tab count and tag contents match what was kept.